Headers need a text label that works as a button, such as a back or action label. Today there is no shared component for this, so every screen styles and wires its own. Provide a standard brand-coloured, clickable text label for headers, so they look and behave the same everywhere.

The shared components file holds small building blocks like NameInitialBadge, which reads the palette from ThemeLocal.LocalPalette and is exposed to the Java side through a wrapper in AppUtils. A header text action fits the same pattern. I'll write a composable that takes onClick, the label and an optional modifier. It renders Text in the palette's brand colour, converted with Color(palette.brand.toULong()) the way the other components here do, using Typography.callout. The caller's modifier goes first, then clickable with Role.Button, then a little padding (4.dp horizontal, 6.dp vertical). Because the padding comes after clickable, it falls inside the clickable area. That makes the target larger than the glyphs, and the whole label stays clickable. I need to import padding.

On the Java side, AppUtils needs a ClickableLabel pass-through that takes composer, changed and defaults. Defaults bit 2 marks that no modifier was given. The Java screen that uses it can then drop its own ad hoc text-button code. A test should check that the label has the button role, that tapping anywhere on the padded label calls onClick once, and that the text uses the brand colour and callout style.